Several branches of the `TaskRunner.run` dispatch are hard to read: locals have meaningless names like `r`, `d`, `l3`, `h`, `i`, `listBuilder`, and many values are cast to the types they already have. This makes the finalization sweep, emoji font loading and other branches difficult to review or change with confidence. I want these branches cleaned up so names say what the values are, redundant casts and single-use temporaries go away, and imports that exist only for those casts are dropped. Behaviour, including call order and error handling, must stay exactly as it is.

`TaskRunner.run` switches on `kind` and casts `target` to whatever each branch needs. Several branches carry noise. The reference-queue sweep polls into `r`, looks up `d` as a `Long?`, copies it into `l3`, and casts `finalizationListener.api` to `InstanceManagerApi` and `InstanceManagerApi.codec.value` to `Codec`. The SyncKey branch names a task `tracker` and casts `messaging` to `FirebaseMessaging`. The scanner branch casts `view` to `BarcodeView`. The emoji branch calls the metadata result `listBuilder` and the callback `h` or `r`. Other branches cast `pendingJobs.get(0)` to `QueuedJob`, `registration.context` and `receiver` to `Context` and `EventReceiver`, `listenerRef.get()` to `BandwidthListener?`, and a singleton list to `Iterable<*>`.

The cause is plain: the casts and throwaway names remain even though the fields have proper types. I want to rename locals to what they hold (`reference`, `id`, `task`, `metadataRepo`, `metadata`, `callback`) and drop every cast whose target is already the declared type. I also want to inline temporaries used once, such as `l3`, `a`, `delegate`, `context`, `fonts` and the lifecycle `i`. Once those casts are gone, the imports for `BandwidthListener`, `FirebaseMessaging`, `BarcodeView`, `Codec` and `QueuedJob` have no remaining use and can go.

I am deliberately not restructuring anything: no extracted helpers and no per-kind classes, even though the big `when` invites that. A pure rename and cast cleanup is easy to verify line by line against current behaviour. A structural split would mix two kinds of risk in one review.

Each dropped cast relies on a declared type elsewhere, so I need to confirm each one before I remove it. That means `weakReferencesToIds` must yield `Long`, `finalizationListener.api` must be `InstanceManagerApi`, `codec.value` must be a `Codec`, `SyncKey.task.messaging` must be `FirebaseMessaging`, `ScannerHolder.view` must be `BarcodeView`, and `pendingJobs` must hold `QueuedJob`. The same goes for the `ReceiverRegistration` fields and `listenerRef`'s type argument. If one of them is wider, the compiler catches it, but then the cast was a real runtime check and should stay. I also have to check that the five imports are unused in the rest of the file before removing them.

The inlining must not change evaluation order in a way that matters. In the emoji branch, `holder.a` and `arrayOf(result)` would now be evaluated inside the `TypefaceCompat.createFromFontInfo` trace section rather than just before it. Both are trivial reads with no side effects, and the finally blocks that end each section are unchanged, so begin and end stay balanced. In branch 11, `holder.b` would be read at the `if` instead of before `holder.f` is fetched. Nothing writes `b` between those two points, so the ON_PAUSE decision is the same. `id` is still removed from the weak map first, so each id is still released and reported at most once.

Since no behaviour should change, tests should pin down what exists today. The sweep should send exactly one `removeStrongReference` message per freed id, with a singleton list, and stop at the first null poll. `k()` should be called only when `execute()` returns true. `onLoaded` should receive the built repo, `onFailed` should receive the throwable, and `holder.a()` should run on both paths. ON_PAUSE should be dispatched only when `b` is 0. The job-queue branch should drain jobs in order until the queue is empty or a job is active.